The activity action dispatcher mixes two unrelated concerns. Besides its activity and service actions, one branch hands back the activity's saved-state view model, which makes it the only branch that returns a value rather than Unit. Callers therefore cannot treat every action as a fire-and-forget Unit call. The branch that asks the bridge service for a yes/no answer also builds its work through a generic numbered runnable. That is hard to follow and ties this file to that runnable's branch numbering. The dispatcher should run only activity actions and always return Unit. The bridge query should keep its current timeout and its false-on-failure behaviour.

Right now `invoke` switches on `classId` across seventeen branches. Branch 1 returns `ViewModelProvider.getSavedStateHandlesVM(activity)`, and every other branch falls through to `return Unit`. The header comment and the trailing comment both describe branch 1 as the exception. The bridge query branch creates a `CompletableFuture<Boolean>` and hands `BridgeServiceCompanionRunnable(future, instance, 0)` to `instance.bridge.execute`. It then waits up to 2 seconds and wraps the outcome in a `Result`, so any throwable becomes a failure that reads as false. If the service is missing, the answer is also false.

I am dropping branch 1 entirely, along with the `ViewModelProvider` import. That leaves sixteen branches that all return Unit. I am also updating the header and the closing comment so they no longer describe a special case. Any code that still builds this action with `classId` 1 has to be found and removed. I still need to check that none does, because after this it would silently do nothing and return Unit.

For the bridge query, I am having `BridgeService.researchTask(future, instance)` supply the work instead of a numbered runnable. I prefer this to adding yet another `classId` to the shared runnable, because the task stays named and owned by the service. The helper fills a `CompletableFuture<Any?>`, so the value from `get` needs an `as Boolean` cast. The cast sits inside the existing try, so a null or non-Boolean completion turns into a failure and reads as false. That matches how timeouts and interruptions are already handled. If `BridgeServiceCompanionRunnable` has no other users, it can probably go, but I still need to check that.

Tests should pin down three things. Every `classId` returns Unit. The bridge query gives false when `BridgeService.instance` is null, when the future times out, and when it completes with something other than a Boolean. A true completion still comes back as true.